The AIGC media result screen no longer builds against the code around it. It still calls an interface implementation class, repository flows, a user check, loading-cover and player parameters, a slider colour argument and an image-request option in shapes that the rest of the project has moved away from. It also passes the whole task to the "定制数字人" action, which now takes the media type and URL. I want the screen brought back in line so it compiles, and so that closing the paying cover only stops the wait without killing the request. Behaviour otherwise should not change.

Today `AigcMediaScreen` builds its callback object as `AigcMediaItfImpl`. The implementing class is `AigcMediaScreenItf`, so I switch to that. I keep the same constructor arguments in the same order and the same key-less `remember`. The interface has also been reshaped. It now has `onSwitchControlShow`, `onDownload(mediaUrl, page, mediaType, createdAt)` and `onCustomDigitalHuman(mediaType, mediaUrl)`. The main action button still calls `onCustomDigitalHuman(task)`. In offline mode I change it to pass `mediaType` and `mediaUrl`, which are already in scope. The download branch already matches the new signature.

On the repository side the screen collects `homeRp.loadingFlow` and `homeRp.updatingFlow`. Those flows are probably gone or renamed. The repository now exposes `isPaying` and `isGenerating`. I collect those into the same local names, `refreshTiming` and `updating`, so the overlay conditions below stay untouched. The screen also has a bare `publishingFlow.collectAsStateWithLifecycle()` that only exists to keep a subscription alive while the screen is composed. I drop it. I still need to look at how the repository builds its flows. If anything relies on a subscriber being present, for example a `stateIn` with `WhileSubscribed` that drives publishing work, dropping the call would quietly stop that work.

The loading cover for `refreshTiming` used to call `homeRp.cancel()` through `onCancel`. `LoadingScreen` now takes `onClick`. I don't want a tap on the cover to abort the payment request. Instead it sets `homeRp.isPaying.value = false`, which hides the cover, and the request carries on. That needs `isPaying` to be a mutable state flow on the repository, which I should confirm. I also need to check what happens when that request finishes after the user has dismissed the cover. It shouldn't re-show the cover or navigate in a way that surprises them. The delete overlay keeps an empty click handler, so it stays up while either `updating` or `deleting` is true.

The rest is API alignment. `userInfo?.isWhiteUser()` becomes the property `isWhiteUser`. The image request option with the unclear name `a(0)` becomes `crossfade(0)`, with the matching coil3 import. That should mean a zero crossfade duration, but I need to confirm the Int overload is what gets picked. `parseAspectRatio` is called as an extension on `task?.aspectRatio`, still inside `remember(task?.aspectRatio)`, so it still recomputes only when the ratio changes. The slider's transparent colour moves to `inactiveTrackColor`.

The video player is the riskiest part. It used to get `autoPlay = true`, `aspectRatio = 1f` and `viewAspectRatio = videoAspectRatio`. Now it takes only `ratio = videoAspectRatio`. I have to check that the player still autoplays by default, and that dropping the fixed 1f does not change how the video is laid out inside the transparent full-width box. If autoplay is no longer the default, the video would sit paused on entry.

For tests, I want to pin down four things. Tapping the paying cover sets `isPaying` to false and does not cancel the request. The delete overlay cannot be dismissed while `updating` or `deleting` is true. The offline main action forwards the page's `mediaType` and `mediaUrl` unchanged. The white-user branch still appears only when `isWhiteUser` is true. A quick manual pass should confirm that videos start playing on entry and keep their aspect ratio, and that images show without a fade.